In the speaker list, booking or cancelling a speaker session shows a "Confirming" or "Canceling" spinner dialog. When two of these requests are in flight at the same time, the first reply ends up changing the wrong dialog, and one spinner is left spinning for good. When a request fails, for example because the backend is down, the dialog also keeps spinning and the user is never told anything went wrong. Each confirmation dialog should end in its own result, whether success or failure. A failed booking or cancel should clearly tell the user it failed.

Right now SpeakerAdapter keeps one field, sweetAlertDialog. Each confirm click listener, for both booking and cancelling, stores its dialog in that field just before calling going() or cancelSpeaker(). The asynchronous callbacks then update whatever dialog the field holds when the reply arrives. The field's own comment says it holds only the most recently confirmed dialog. So if I confirm a booking on row 0 and then on row 2 before either reply returns, both callbacks act on row 2's dialog, and row 0's dialog stays in PROGRESS_TYPE forever. Both onError handlers also only log, so a network failure leaves the spinner up with nothing shown to the user.

The cause is shared mutable state standing in for per-request context. The fix is to pass the dialog the listener already receives straight into going() and cancelSpeaker() as a final parameter. Each subscriber's closure then holds its own dialog, and I can delete the field. I considered a map keyed by position or speaker id, but that is more state to keep in sync. The click listener already has exactly the right object, so passing it along is simpler and can't go stale. cancelSpeaker is public, so its signature change needs a look at any other callers across the project. The adapter itself only calls it from the click handler.

In onError for going(), I want the dialog to become ERROR_TYPE with the error message as content and an "OK" confirm button. I also set the confirm listener to null so pressing OK doesn't fire the booking action again. For cancelSpeaker's onError, I set the title to "Failed", set OK, null the listener, and change to ERROR_TYPE. The log calls currently pass e.getMessage() straight to Log.e. That message can be null, and Log.e with a null message throws. I'll concatenate it with an empty string in both the log and the content text so a message-less throwable can't crash the error path.

MySpeakerAdapter has the same bug in a worse form. It assigns the field twice, and its cancelSpeaker also captures a bind-time position that can go stale once an earlier cancel removes a row. That adapter gets the same dialog-passing treatment. It also passes the Speaker item itself, so the success path finds the row by item rather than by position, and its empty onError gets the same "Failed" handling. In SpeakerAdapter, going() and cancelSpeaker() still take a position. Concurrent bookings there don't remove rows from this adapter, so I'm leaving position alone here and only fixing the dialog ownership. EventInformationActivity's empty onError also leaves its progress bar up, so that should hide the bar and toast the message.

One edge case: the user might dismiss the dialog before the reply arrives. Updating a dismissed SweetAlertDialog just alters a hidden view, which is no worse than the success path already does. Another is the success path after this change. It should still call the existing success updates, now on the passed dialog, and I'll check that no remaining reference to the old field is left in the onNext bodies.

Tests should pin down two things. First, two bookings confirmed back to back each end with their own dialog titled "Seat Confirmed". Second, with the test backend forced down, a booking's dialog shows the error frame and a cancel's dialog reads "Failed". For the my-schedules screen, a failed cancel should show "Failed" and keep the row in place. Two cancels started before either reply should both remove their rows.